The helper that finds which launcher is currently running is named as if it returned process info, yet it returns a component name. The download-service intent variable also has a vague name. Both names mislead readers of the theme-apply flow and should say what they hold, with no change in behaviour.

In the activity, startAndApplyTheme asks getRunningAppProcessInfo for a ComponentName. That method looks through the recent running tasks, requesting up to 15 from ActivityManager.getRunningTasks, for a Lenovo launcher. If it returns null, the code falls back to getLeLauncherComponentName when hasLenovoXLauncher is true. The method name suggests it returns ActivityManager.RunningAppProcessInfo, which is wrong and confusing next to the real ActivityManager types. I'm renaming it to getRunningLauncherComponentName so the name matches both the return type and the purpose. In startDownloadLeLauncher, localIntent becomes serviceIntent, since it only starts DownloadService.

This is purely a rename. The task scan, the fallback order and the service start stay as they are. The method is private, so the only callers should be inside this class, though I'll still search the project for any reflective or string references. Existing behaviour tests, if any, should pass unchanged, and a compile is the main check.